The banner ad setup is written out twice: once in initAdViews and once in the path that replaces an existing banner when the banner ID changes. The two copies of size, unit ID, load and visibility setup can drift apart, so a fix applied to one may miss the other. The banner should be built in one place, with behaviour unchanged.

Right now initAdViews creates an AdView, sets AdSize.BANNER, sets mBannerId as the unit ID, loads a fresh AdRequest and hides it with View.GONE. The replacement branch, which runs when mAdView is already non-null, repeats those same steps almost exactly. The one difference is that it copies the old view's visibility. It then swaps the new view into the old view's parent, reusing the old layout params. The only real variable between the two copies is the starting visibility, so I'll pull the shared steps into a private helper that takes the visibility as a parameter and returns the loaded view. Both call sites assign its result to mAdView.

I'd rather not have the helper assign mAdView itself. The replacement path needs oldAdView saved before mAdView is overwritten, and returning the view keeps that order obvious. The layout wiring stays at each call site, because the two differ: initAdViews builds new RelativeLayout params, while replacement reuses the old ones and the old parent. mBannerId is read when the helper runs, so the replacement still has to happen after the new ID is stored, as it does now. A test should check that a fresh init gives a GONE banner, and that replacing a visible banner gives a visible one with the new unit ID in the same parent position.